The gift-page model behind the personal score screen lives in the pull-to-refresh library package under an unclear name, a_2, with one-letter methods. Callbacks and tests read poorly, and it is easy to confuse count with point. It should sit with the app's models and have descriptive accessors.

Today PersonalScoreMoreCallback casts its result to a_2, a class in com.handmark.pulltorefresh.library. It then calls c() to check success, b(list) to append the next page to activity.loadingHelper, and e() to decide whether to remove the footer. The overloads make this opaque: a(boolean), a(int) and a(List) are setters, b(int) sets the point, and b(List) appends. The class belongs among the app's models, not inside a third-party library package. I'm moving it into cn.sylatec.cephalalgia.model as GiftPage and giving each method a name that says what it does. I'm keeping every body identical, so isAllLoaded still compares gifts.size() against count with >=.

The rename touches PersonalScoreActivity's loadingHelper field, PersonalScoreLoadCallback, this callback and the gift assertions in ApiTaskTest. ScoreAdapter takes loadingHelper and probably calls the old methods, so it still needs a look, along with any other remaining importers. Behaviour must not change. The test should still show that page 1 is not all loaded with a count of 12, and that after addGifts with page 2 there are 12 gifts and isAllLoaded is true.